The backend service test that sends a log from the settings screen cannot be relied on. After "send log" is chosen, the test never gets the confirmation dialog the screen is meant to show, so it cannot press OK. It also sometimes reads the result before the completion broadcast has reached its receivers. A static callback handler can also carry over from an earlier test. I want this end-to-end test (settings, SOAP, SFTP, then history) to pass every time. Its name should say what it checks, and no state should leak between tests.

Right now the test builds `SettingPreferenceActivity` and looks up the "send_log_preference" `Preference`. It calls that preference's click listener, then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks its positive button. The listener probably goes through `showDialog` with the question-dialog id, 1016. Robolectric's `showDialog` path calls only the one-argument `onCreateDialog(int)`. The screen builds its dialogs in the two-argument `onCreateDialog(int, Bundle)`, so nothing gets created. The latest dialog is then either missing or the wrong one, and the cast or the button click fails.

I could stop going through the preference and build the dialog directly. I get `Activity`'s declared `onCreateDialog(int, Bundle)` by reflection, make it accessible and invoke it on the screen with 1016 and a null bundle. Dispatch is virtual, so the screen's override runs. Then I show the dialog and click `BUTTON_POSITIVE`. The test then depends on the screen's real dialog and not on how Robolectric routes `showDialog`. I could instead subclass the activity or add a shadow, but that is more machinery for a single call. The `Preference` and `ShadowDialog` imports are no longer needed; `Activity` and `Method` are. I'll leave a comment explaining why reflection is used, so nobody "simplifies" it back.

The second issue is in `awaitNotify`. It polls `getBroadcastIntents()` for an action that starts with NOTIFY and calls `idle()` on the main looper as soon as it finds one. The broadcast is recorded slightly before its delivery is posted to the main looper. So the idle can run before there is anything to deliver, and the receiver's effect is missed. A short `Thread.sleep(200)` followed by `idleFor(Duration.ofSeconds(1))` gives the posting time to happen and then runs whatever is queued. A fixed sleep is not elegant. But the broadcast comes from the service's worker thread, and the test has no hook that fires when delivery is posted.

Static state also needs handling. `LogCollectionCallbackReceiver` keeps a callback handler in a static field. The setup already clears the `LogHistoryDao` singleton through reflection and deletes the support directory. I'll also call `setCallbackHandler(null)` there, so a handler left by an earlier test cannot receive this test's notification or hold on to a dead activity.

The test should prove that the log leaves the settings screen after OK on dialog 1016, reaches the SFTP server and leaves an entry that the history screen shows. The outcome the test checks is probably the history entry rather than a token, so I'm renaming it to `logSentFromSettingsArrivesOnSftpServerAndShowsInHistory`. The remaining assertions and the `startRequestedService` flow need a look to confirm they fit that name. I also need to check that the 1016 dialog returned by the screen really is an `AlertDialog`, so the cast holds.